The sprite animation API uses misleading names. Advancing to the next frame is called "advancing an item", replacing the frame sequence is called "setting items", and a frame's display time in milliseconds is stored in a field called a layer id. Callers and tests read wrongly because of this. Rename these so that frames, sequences and durations are called what they are, with no change in behaviour.

SpriteAnim's advanceItem moves frame to (frame + 1) modulo the sequence length and returns true when the index wraps. setItems replaces the sequence and resets frame to 0. update keeps subtracting currentFrame().layerId from elapsed, which is the frame's time in milliseconds, and calls advanceItem for each step. None of those names says what the code does. The MapLayer field layerId is read from the stream as a short and used only as a duration, so I'll rename it to duration and rename the two methods to nextFrame and setSequence. The parameter of setSequence drops its underscore and is assigned through this. Keeping the old names as deprecated aliases would just leave the confusion in place, and the callers are few.

The callers that need updating are ShopScene (the tool store, which is also used to hold the stock list, and the guest faces) and the update loop. Any other code that reads MapLayer.layerId still needs a search. In the test, I only replace the names. The assertions stay the same: two false returns and then a true wrap on a three-frame animation, the frame back at 0, and frameCount becoming 2 after a two-entry sequence is set.